The course detail bottom sheet's topic list no longer fits together: its adapter field is typed as BaseQuickAdapter, while the topic adapter and the click listener interface it must work with use the adapter base f.e.a.b.a.a. The dialog should build and work as before.

Today CourseDetailDialog imports BaseQuickAdapter and declares its adapter field as BaseQuickAdapter<CourseDetail.Topic, BaseViewHolder>. Alongside this, TopicAdapter moves to extend f.e.a.b.a.a, and overrides n where it used to override convert. The click listener interface f.e.a.b.a.d.a now receives an f.e.a.b.a.a in its callback. If the field keeps the old type, a TopicAdapter can no longer be stored in it. I could add some bridge so both adapter bases live side by side, but that would keep two competing base types in one list for no gain. So I retype the field to f.e.a.b.a.a with the same generic arguments and drop the unused BaseQuickAdapter import. The BaseViewHolder import stays. The name f.e.a.b.a.a is unclear, but it is the type the other files now agree on.

Other places that read or assign the field probably need a look, in case they call BaseQuickAdapter-specific methods. In the same change, TopicClickListener now navigates through EventLogger.getNavigator(...).f(...). A test should check that the dialog's list renders one-based numbered titles, so position 0 shows "1. " before the title. It should also check that clicking position n opens the topic at c_3 index n, with no header offset.